The provisioning listener callbacks carry misspelled names: "Rquest" where "Request" is meant, and "DidFaild" where "DidFail" is meant. Every fragment that implements the listener has to repeat these typos, which makes the API awkward to read and search. The callbacks should be spelled correctly everywhere, with their behaviour left unchanged.

The OnProvisioningListening interface declares onProvisioningRquestStarted, onProvisioningRquestFinished and onProvisioningDidFaild. ProvisioningService calls all three from its HTTP callbacks: started on request start, finished on the calling thread before the UI-thread handling, and failed in several branches that pass the "unable to process request" string. FragmentSignInGreeting and FragmentSignInFields implement them. Both show loading on start, do nothing on finish, and hide loading on failure. The only issue is the spelling, so I rename to onProvisioningRequestStarted, onProvisioningRequestFinished and onProvisioningDidFail. I am not adding corrected aliases next to the old names, because that would leave dead duplicates on an interface whose callers are all in the project. onProvisioningDidCreatedAccount has awkward grammar too, but I am leaving it alone to keep this change small.

Because the implementers use @Override, any implementer or caller I miss will fail to compile instead of going silently stale. That is the main safety net. I still need to search the project for other classes implementing the interface and for any other uses of the old names. Bodies and parameters stay the same. A compile check, plus a test that a failure callback still hides the loading overlay, is enough.